The sales and model code calls its shared string-building and modifier helpers through a class named `androidx.compose.runtime.k_2`. That name is unclear, and it sits in a framework package it does not belong to. Callers should reach these helpers under a clear name in the app's own model package, with no change to behaviour.

Today `SalesReceivableInformation.toString` imports `androidx.compose.runtime.k_2` and calls `k_2.q` to append the ", isManualTerm=" and ", termName=" fields. Many other classes call `k_2` by its fully qualified name, including the sales bill, asset and entity classes, and some modifier implementations through `k_2.a`. The helper class lives in `app.sales.model` as `StringBuilderHelper`, so each of these sites needs its import or qualified reference moved there. The method names and argument orders stay exactly as they are. This is a reference-only change; the bodies of the helpers are not touched.

Some files already import a different `StringBuilderHelper`, for example the one whose `appendLongField` and `appendAndFinish` methods appear in the entity classes. Those files therefore need the fully qualified `app.sales.model.StringBuilderHelper` to avoid a name clash. In this file I can use the short import. One other file also moves its `StringHelper` import from `util` to `helpers`. The project must still compile with no leftover `k_2` references, and a test should check that `toString` output is unchanged.